In TiledImageGridSprite, the field and constructor parameter that hold the click handler carry a stray "2" suffix. The name is confusing and does not match the getClickFunction accessor. They should use a plain name so readers don't look for a nonexistent first variant. Behaviour should not change.

The class stores the click handler string in a private field called clickFunction2. The full constructor takes a parameter of the same name and assigns it, and getClickFunction returns it. Nothing here explains the "2". It looks like a leftover that hints at a second, competing handler that doesn't exist in this class, and it reads badly next to the accessor name. The fix is a pure rename to clickFunction in four places: the field, the constructor parameter, the assignment and the return.

Since the field is private, the rename stays inside this class. A constructor parameter name is not part of the Java call signature, so callers passing positional arguments are unaffected. I'd still search the project for any reflection or string lookup of "clickFunction2", which would probably be the only way something outside could notice. The default stays null. The shorter constructor probably delegates or leaves it null, but I should confirm that. A test only needs to check that getClickFunction returns exactly the string passed to the full constructor, and null when none is given.